MainActivity asks for storage permission when it starts, but the Robolectric tests that open it (home, clipboard, audio) never grant it. They run as if the user had refused, so they no longer exercise the normal path. Tests should start with read and write storage already allowed.

The test helper Pc already fakes a PC on the network. Its wifi() sets up WifiManager's connection info through the shadow, and it waits for messages the app sends. Nothing in it sets runtime permissions, though. Since MainActivity asks for storage on start, a built activity probably sees no grant and takes the denied branch or shows a prompt. That branch should get its own test, not leak into every test that just needs the home screen. The audio tests also read files from "Lazy Mouse/Lazy Audios" on external storage, which makes the grant matter even more there.

I'll add a static allowStorage() beside wifi(). It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow, so each test can state in one line that it assumes a consenting user. ClipboardTest, AudioTest and HomeTest need to call it in their @Before, before the activity is built, so the check on start already sees the grant. HomeTest has no @Before yet and needs one. Any other tests that launch MainActivity probably need the same call, and I should check for them.